Configuration validation has a test showing that missing top-level keys get added while present values and unknown keys are kept. Nothing covers the same promise inside a nested section. Users often add their own notes or extra keys under a section such as match, and they expect validation to leave those alone. A regression there would silently wipe hand-edited settings, so this case needs a test.

The existing validateAddsMissingKeysAndKeepsPresentValues test only looks at the top level. It writes a file that lacks rounds-to-win and has an unknown key, runs ConfigurationWorker.validate(), and checks that rounds-to-win comes back as 3 and unknown is still "kept". Nested settings work differently. There a Configuration subclass holds a @ConfigField whose type is a plain class with its own @ConfigField members. My worry is that validation could rebuild such a section from the object's defaults. That would drop user keys inside it or reset a present value back to its default. I am not changing the worker itself; I want a test that pins down the behaviour it must keep.

I'll add a small Nested class whose field chatEnabled defaults to true, and a NestedSettings configuration with a match field of that type. Like the existing settings class, its clone() returns a fresh instance. The file will contain match with chat-enabled set to false and an extra note set to "kept". The test follows the setup of the existing test, then reloads the written YAML and asserts two things. First, match.chat-enabled is still false; reading it with a default of true means a dropped key fails the test. Second, match.note is still "kept". The camelCase-to-dashed key mapping is probably shared with top-level fields, so this also checks that the mapping holds for nested fields.